The expand/collapse toggle in this shared click listener loads its chevron icons through an unclear helper, `f0.a_2.c_2.b`, instead of the standard AndroidX drawable lookup. That makes the code hard to read and maintain. The toggle should use the normal support-library call while keeping the same icons and show/hide behaviour.

In the expandable-row branch of ClickDispatcher, the code checks whether `detailText` is visible. If it is, it hides the text and sets the toggle icon to `baseline_chevron_right_24`. Otherwise it shows the text and sets `baseline_expand_more_24`. Both icon loads go through `f0.a_2.c_2.b(adapter.context, id)`. Its name says nothing, and it takes a context and a drawable resource ID just as `ContextCompat.getDrawable` does. Other click listeners in the project are probably getting the same treatment: colour lookups moving to `ContextCompat.getColor`, logging to Timber, fragment transactions to `beginTransaction`/`replace`/`addToBackStack`/`commit`. So I'm following that pattern here rather than wrapping the odd helper in a local function.

I'll import `androidx.core.content.ContextCompat` and replace the two calls, passing the same `adapter.context` and resource IDs. The visibility logic and the order of operations stay as they are. `ContextCompat.getDrawable` can return null. `setImageDrawable` accepts a nullable drawable, so nothing else needs changing. I should still check whether `f0.a_2.c_2.b` is used anywhere else before thinking about deleting it. A test should tap the toggle twice and confirm that `detailText` switches between VISIBLE and GONE and that the matching chevron drawable is shown each time.